Null checks in the DI glue are scattered across several helpers: our own InjectionChecks, a providers-local Preconditions, and an oddly named eu.d_2. Use one shared precondition helper everywhere. That gives consistent behaviour and one place to look when a null check fails.

ScopedProvider currently rejects a null delegate with InjectionChecks.checkNotNull in two places. One is the static factory that returns the delegate unchanged if it is already a Lazy and otherwise wraps it in a new ScopedProvider. The other is provider(), which checks first and then skips wrapping when the delegate is already a ScopedProvider. InstanceFactory, the component builders and the view-model name factories make the same kinds of checks through InjectionChecks, a providers.Preconditions, or eu.d_2. Because of that, the helper in use depends on which file you are in.

I'm switching to dagger.internal.Preconditions, which the component file already imports. It offers checkNotNull, checkNotNull with a message, checkBuilderRequirement and checkNotNullFromProvides, so every call maps one-to-one and keeps its arguments. I'm also updating the comments that mention InjectionChecks. Once nothing references InjectionChecks, it probably can be deleted, but I still need to look for remaining users.

A test should pin down two things. A null delegate must still throw from both ScopedProvider entry points. Existing ScopedProvider and Lazy delegates must still come back unwrapped.